Log calls throughout the portal code pass severity as bare integers such as 1, 2 and 3 to Debug.log. Someone reading RawConfigAdmin, or any of the gadgets and brokers, cannot tell whether 1 means most or least important without looking up the logging class. That makes it easy to pick the wrong level when adding a log line and hard to review existing ones. Every call should name its level through the Debug class's own named levels, so intent is visible at the call site, while the messages and their current severities stay the same.

In RawConfigAdmin every catch block logs with Debug.log(DT, 1, e). Most of these catch PortalDirectoryException, and one catches UnsupportedEncodingException. After logging, most of them store e.toString() in m_error, and some also set currentState to EDIT_ERROR. In a few places the message is appended to m_error instead of replacing it. All of this is right. The only weak spot is the literal 1, which says nothing about how severe the event is. The same habit runs through the other classes that change with this one. Authenticator, GadgetGetDataThread and ServiceManager use 1. RMIBroker uses 2 for a successful bind. PortalStatsGadget and RMIBroker use 3 for failures they can tolerate, such as an unreachable host or a failed RMI lookup. From how they are used, 1 is probably the most severe level and 3 the least.

The fix is to use the named levels on Debug: LOG_HIGH, LOG_MED and LOG_LOW. They must map onto 1, 2 and 3 exactly, so that no runtime filtering changes. I still need to check in the Debug class that these constants exist and hold those values. If they don't, I will add them there with those values and leave the method signatures alone. I considered a local constant in each class, but that would scatter the definitions and still leave each file free to pick its own meaning. I also considered an enum-typed overload of log, but that would touch the logging API and every caller's types for no real gain. Named int constants keep the existing signature, so the change is purely textual and easy to review.

In this file every call maps 1 to LOG_HIGH. That covers the catch in the edit-save path, the search loops where earlier results stay cached, the appending error paths, and the user lookup that leaves the user out of the cache on failure. I will not change any surrounding control flow. The m_error handling, the EDIT_ERROR transitions and the append-versus-replace behaviour stay as they are. The UnsupportedEncodingException catch still only logs. Its level stays as 1, now written LOG_HIGH, even though the error is arguably minor. Changing severities is a separate decision from naming them.

Beyond this file, every other literal level needs the same treatment. Authenticator's 1 and 3 both need converting. PortalStatsGadget's 1 and 3 need converting too, and one of its comments says "logged at level 3", which stays true because LOG_LOW keeps that value. ServiceManager passes a string tag rather than DT, but its 1 still becomes LOG_HIGH. RMIBroker's 2 and 3 need converting as well. A search for Debug.log calls with a digit as the level argument should confirm none are left, including in files I haven't opened yet.

A test should pin down that LOG_HIGH, LOG_MED and LOG_LOW equal 1, 2 and 3. It should also check that a message logged at LOG_HIGH is emitted or suppressed exactly as one logged with a literal 1 would be at each configured threshold. Beyond that, the existing behaviour tests for RawConfigAdmin's error states should pass unchanged, since only the log arguments change.